Several callbacks and helpers still use placeholder parameter names such as paramContext, arg0 and arg1. This hides what each argument means and makes the code harder to read and maintain. The goal is descriptive names, with no change in behaviour.

In MyApplication, getNetworkStatu takes a Context named paramContext. The only use of that parameter in the visible code is the call that fetches the ConnectivityManager. Renaming it to context changes nothing at runtime. It does not alter the network state codes, the fallback of 2, or any caller, because Java callers pass the argument by position. I have to update both the signature and the getSystemService call together, or the code will not compile. Nothing else in the method refers to the parameter.

The same cleanup applies to the ViewPager listener overrides and related overrides elsewhere in the codebase. There I'll use the conventional names: state, position, positionOffset, positionOffsetPixels, view/object, and v. I'm not extracting helpers or changing logic, because the aim is purely readability. No new test is needed. A build that compiles, plus the existing behaviour of getNetworkStatu, is enough to confirm the rename.